The DAO classes have moved out of the persistence.db sub-package, so `com.norlador.intelliflow.persistence.db.dao3.ConfigDao` no longer resolves. EngineAndServerService's status methods need to point at the relocated ConfigDao so the service compiles again and keeps listing, filtering and updating status entries.

Right now `getStatusList`, `getStatusListByKey` and `countStatus` each create a ConfigDao through the fully qualified name `com.norlador.intelliflow.persistence.db.dao3.ConfigDao`. The dao3 package (and dao2) now sits directly under `com.norlador.intelliflow`, so these references break the build. The same move reaches the EngineManagementDaoImpl classes. I keep the fully qualified style instead of adding an import. That matches what the file already does, and it avoids a name clash if another ConfigDao is imported elsewhere in the file. That last point probably matters but still needs a look.

This is only a package rename. The calls to `listAllConfigs`, `listConfigsByCategory` and `updateConfigValue` stay exactly as they are. I still need to check that the relocated ConfigDao keeps those method names and signatures. EngineManagementDaoImpl6 needs its `list(null)` call changed to `queryList(null)`, so method names in the moved dao3 classes may not all have survived. I also need to grep the rest of the project for lingering `persistence.db.dao` references. A compile is the main check. A small test should confirm that `getStatusListByKey` still returns entries filtered by the key.